The app and its tests look up views, layouts, drawables and raw media through the ViewIds, DrawableIds, RawIds and LayoutIds holders in app.api rather than the R class. The splash, the home screen, the tests and the launcher should all use R ids directly. Every reader then sees the real resource names, and the ids cannot drift between the holders and the layouts.

The launcher builds the splash activity, prints the version text it finds by ViewIds.versionText, and fires the completion listener of the VideoView found by ViewIds.introVideo. It then starts MainActivity from the next intent, prints whether each book button is shown, and lists the visible drawer items of the NavigationView found by ViewIds.navigationView. The same holders run through SplashScreenActivity and the tests. The holder names also hide what they point at: the book icon assertions use names like loopOff and playOff, and these probably map to the book1_off and book2_off drawables. I want the R names used everywhere so the resources read as they really are.

In the launcher, the three lookups become R.id.version_text, R.id.intro_video and R.id.navigation_view, and the ViewIds import goes. The loop reads each book button by an id it already has. Where that id comes from needs a look, so it does not still lean on the holders. SplashScreenActivity, HomeJobsTest and AccountJobsTest move to R in the same way. Any other code that imports app.api ids needs a check before the holders can be dropped. The launcher is not a test, so the existing tests have to pin the behaviour. They should check the version text, the intro video URI, the book icons and which drawer items are visible.